Local variables in the fragments break the project's naming convention, which reserves the "m" prefix for fields. Locals such as mGenderManager, mColorManager and mSizeManager look like fields. Others use snake_case, such as option_key, option_value and new_handle, and parameters like option_name do the same. A reader can't tell at a glance what is state and what is scratch, and linters flag it. These names should become ordinary camelCase without the prefix. Behaviour must not change at all: the same adapters, layout managers, intent extras and results as today.

In CustomizeFragment, the code that sets up the gender, color and size lists declares its layout managers as locals named mGenderManager, mColorManager and mSizeManager. The gender adapter is also a local, mGenderAdapter. That prefix means "field" in this class, where real fields like mColorAdapter, mSizeAdapter, mProductController and mGenderRecyclerView live. The trouble shows right next to them: mColorAdapter is assigned to a field, while mGenderAdapter is a throwaway local, and the two read identically. I'll rename these locals to genderManager, genderAdapter, colorManager and sizeManager. mColorAdapter and mSizeAdapter are real fields read later in onIntentAvailable, so they stay as they are.

The onIntentAvailable handler uses snake_case locals: option_key, option_value and new_handle. These become optionKey, optionValue and newHandle. The getOptionPosition parameter option_name becomes optionName. These are purely lexical renames inside one method's scope each. The string constants compared against, such as "Sex", "Womens", "Mens", "-women", "Color", "size" and "waist", stay untouched. So do the extra keys "extra_recreated" and "extra_handle" and the RESULT_NEW_GENDER result code. The early return when the key is null stays too, as does the fall-through after onFinish, where setOption and the adapter refreshes still run after a gender switch. I'm not fixing or restructuring any of that here.

I could turn these locals into fields, or drop the gender locals and inline the constructors into setAdapter and setLayoutManager. Neither fits. Promoting them would add state the fragment never reads again. Inlining would change call shape and make the lines longer for no gain. A straight rename keeps every statement in the same order with the same arguments. The order matters a little, because each adapter is set before its layout manager and the item decoration is added afterwards.

The other fragments have the same pattern. ShoppingCartFragment has mQuantityTV, mLayoutManager and product_ids. It also has vague names: s for the action extra, and buyClient for an error message string. ProductFragment has a final mManager. CheckoutShippingFragment, CheckoutCardFragment and CheckoutAddressFragment each have mLinearLayoutManager. Those become layoutManager, quantityTextView, productIds, action and message. In CheckoutCardFragment, contactItem actually refers to the "next" menu item, so it becomes nextItem. The onFailure parameter called retrofitError receives any Throwable from the bus, so it becomes error. Parameter renames on @Subscribe methods don't affect the event bus, which probably dispatches by parameter type. Still, I should confirm that nothing resolves subscribers by name.

The edge to watch is shadowing and collisions. I need to make sure no new name clashes with an existing field or a variable in an enclosing scope. For example, a layoutManager field in any of these classes would make the rename silently change which object a later line touches. Anonymous inner classes like the scroll listeners sit right after these locals, and they could capture a local. I need to check that none of them referred to the old names. If one did, it must be renamed in the same pass, or the code won't compile, which the compiler will catch anyway.

No behavioural test is really needed, since nothing observable changes. A clean compile is the main check. It's also worth a quick manual pass on the customize screen: switching gender should still return RESULT_NEW_GENDER with the adjusted handle, and changing color should still update the color label in uppercase. If a Robolectric-style test exists for CustomizeFragment, it should pin those two outcomes.